FscWfQueryAuditListBusiServiceImpl still depends on the old locations of the audit-list service interface and of several shared mappers, PO and VO classes. These types now live in the shared core module under com.zenronix.pfsc.core. The class needs to compile against those core types so that it implements the core FscWfQueryAuditListBusiService. Its REST mapping path embeds the interface's fully qualified name, so the path must follow the new interface location, or callers that build the path from the interface name will stop matching. Classes that have not moved to core must stay where they are.

Right now the class imports FscWfQueryAuditListBusiService from com.zenronix.pfsc.api.busi and takes a set of mappers and data classes from com.zenronix.pfsc.dao and its po and vo subpackages. The mappers are AdvanceReceiveMapper, ApplyPayInfoMapper, BillApplyInfoMapper and EntryTotalInfoMapper. The data classes are AdvanceReceive, BillApplyInfo, EntryTotalInfoPO, WorkFlowDataInfo, WorkFlowParamInfo, BillApplyInfoVO, EntryTotalInfoVO and WorkFlowDataInfoVO. The class-level @RequestMapping is "FSC_GROUP_DEV/1.0.0/com.zenronix.pfsc.api.busi.FscWfQueryAuditListBusiService", which is the version prefix followed by the interface's old fully qualified name.

These types now sit under com.zenronix.pfsc.core. The service interface is in core.api.service.busi, and the mappers, POs and VOs are in core.dao, core.dao.po and core.dao.vo. The sibling service implementations that use the same classes, such as the Dzcs invoice return, bill-apply and entry-total services, are moving their imports the same way. I only repoint what has actually moved. OutstockTotalMapper, RecAmtConfirmMapper, WorkFlowDataMapper, WorkFlowParamMapper, ApplyPayInfoPO, OutstockTotal and RecAmtConfirm keep their com.zenronix.pfsc.dao locations. The BOs FscWfQueryAuditListBusiReqBO, FscWfQueryAuditListBusiRspBO and QueryApprListRspBO stay in com.zenronix.pfsc.api.busi.bo. WFBillType stays in com.zenronix.pfsc.enums. It looks odd to have the ApplyPayInfoMapper from core next to an ApplyPayInfoPO from the old package, so I need to check that the core mapper's signatures still accept and return the old PO type. Otherwise this file will fail to compile even with correct imports.

I will not keep a deprecated interface under the old package that extends the core one. That would leave two names for one service and split the REST paths. The other services are moving outright, so the cleanest approach is to change the imports and the mapping together.

The mapping string needs care. It carries the interface's fully qualified name, so it has to become "FSC_GROUP_DEV/1.0.0/com.zenronix.pfsc.core.api.service.busi.FscWfQueryAuditListBusiService". The Dzcs return pre-apply service follows the same pattern. Any client that still calls the old path will get a 404. I still need to check how the consumers build the URL. If they derive it from the interface class, they will follow the change automatically. If the path is hard-coded, it has to be updated in the same change.

A build of the module catches any import that points at a package where the class does not exist. A test should also check that a request to the new core-based path reaches this controller, and that the audit-list query still returns the same records for each bill type it handles.